Several listener and request classes are hard to read and partly misleading. They use fully qualified type names inline, raw generic types, bare numeric constants for colours, durations and permission results, and odd whitespace in method signatures. In the image request listener, the two boolean parameters of onResourceReady seem to have their names swapped. The code should read clearly and name things truthfully, with no change in behaviour.

ImageRequestListener names its RequestListener interface by its full package path. Its onResourceReady signature has stray leading whitespace, and it names the fourth parameter isFirstResource and the fifth isFromMemoryCache. As I read Glide's interface, the order is isFromMemoryCache then isFirstResource, so the current names are probably backwards. I still need to check this against the Glide version in use. Nothing in the body reads either boolean. The method only clears fragment.imageView with setImageBitmap(null) and returns false, and onException also returns false. So renaming the parameters to match Glide's order changes nothing at runtime and stops the next reader from being misled. I'll import RequestListener instead of writing the qualified name, and tidy the whitespace in both callbacks.

The same cleanup runs through the related classes. Volley listeners get their String type argument and HashMap/ArrayList get the diamond. Literal numbers become DateUtils.WEEK_IN_MILLIS, Color.RED and Color.CYAN, Snackbar.LENGTH_LONG, android.R.id.content, PackageManager.PERMISSION_GRANTED and Manifest.permission constants. A boxed Long becomes a primitive, and throwaway parameter names become meaningful ones. A test should check that behaviour holds: the listener still clears the bitmap and returns false in both callbacks, and the weekly reminder threshold is unchanged.